Pinning or unpinning one product runs its own separate background task, apart from the path that pins many products at once. The two can drift apart in behaviour. Pinning a single product should work exactly like a bulk pin with one entry.

Right now `setProductTop` builds its own `ActionTask` and calls `model.setProductsTop(productId, itemId, top)` directly. Right below it, the bulk method takes a map from product id to shop item id and pins or unpins every entry at once. So the single case copies work the bulk path already does. Any later change to result handling, validation or the model call would have to be made twice, or the two would quietly differ. I'd rather have the single-product method hand a one-entry map to the bulk method than keep a second task class in step with the first.

The key order has to match the bulk contract. Product id is the key and item id is the value, which fits the old positional call. `Collections.singletonMap` gives an immutable map. I still need to check that the bulk path never mutates or sorts the map it gets, and check how it handles a null product id. I also drop the `final` modifiers, since there is no anonymous class left to capture the parameters. A test should confirm that a single pin reaches the model with exactly one product/item pair and the right `top` flag, and that the callback gets the same result as before.